The speech synthesizer's internal queues and maps are declared as raw collections: the audio chunk queue, the pending chunk list, the chunk-to-position map, and the message thread's queue. Every read needs a hand-written cast, the compiler raises unchecked warnings, and nothing stops the wrong kind of object from being queued. The same pattern appears across the recognizer and resource classes. I want these collections to state their element types so reads need no casts and misuse is caught at compile time. Runtime behaviour must not change.

Right now the player side of SpeechSynthesizer keeps three raw collections. audioQueue is a LinkedBlockingQueue of byte[] chunks. pendingChunks is an ArrayList holding chunks until the next call flushes them. chunkPositions is a synchronized HashMap from each chunk array to the text position it was queued with. Every consumer casts what it gets back. The flush loops in the data callback and in endAudioData cast pendingChunks.remove(0) to byte[]. The playback loop casts audioQueue.take() to byte[] and casts chunkPositions.get(audio) to Integer. MessageThread's messageQueue is also raw, and its take() result is cast to TtsMessage. None of this is wrong at runtime, but the types live only in comments and casts.

The fix is to parameterize the declarations: byte[] for the queue and the list, byte[] to Integer for the map, and TtsMessage for the message queue. Then the casts can go. I'm using explicit type arguments on the constructors rather than the diamond operator. I'm not sure which source level the build targets, and explicit arguments compile either way. I'm not wrapping these in new helper types or switching to other collection classes. That would go beyond a typing cleanup and could disturb the existing synchronization on pendingChunks and the synchronizedMap wrapper, both of which stay as they are.

A few semantics need care. The map keys on array identity, because byte[] doesn't override equals or hashCode. Generics don't change that, so lookups behave the same, including the fallback to the latest position when get returns null. With an Integer value type, chunkPositions.put(chunk, position) keeps autoboxing the int position as before. The zero-length sentinel is still just a byte[], so the end-of-audio check is unaffected. I also need to check that every place that puts into these collections really adds values of the declared types. Any caller adding something else will now fail to compile, and that is the intent. The same treatment goes to the sibling classes: VadThread, RecognizerThread, MessageProcessThread, MsgQueue, the Aitalk MessageThread and AitalkResource. There I'll also drop redundant double casts and a null cast that became an unused import.

Behaviour should stay identical, so the existing synthesis and playback paths are the test. A check should confirm that chunks queued before endAudioData are still played in order with their recorded positions. It should also confirm that a chunk with no recorded position still falls back to the latest position, and that messages still reach the listener in arrival order. The build should compile cleanly, with no unchecked warnings coming from these fields.